Two tests in ProjectTimeTest build the project editor the same way. Each starts try-me mode, opens a day, clicks the day overview's add-project button, builds ProjectActivity from the next started intent and settles. The setup is copied word for word into both tests. Any change to how that editor is opened then has to be made twice. The tests' own bodies and assertions should keep their behaviour.

Right now theOpenedProjectsComeBackAfterTheProcessEnds and aResumeKeepsWhatTheUserEntered each repeat the same four steps. They call startTryMe(), click R.id.dayOverviewAddProject on the opened day, set up an ActivityController<ProjectActivity> with Robolectric.buildActivity from nextStartedActivity(), then call settle(). Only after that do the tests differ. One presses "TEIMP.*" and checks that "EXT" shows up again after afterTheProcessEnds. The other presses through the list and checks what survives a resume. The setup is plainly one idea, "the editor the day overview's project button opens, on a try-me day", so I'll pull it into a private helper that returns the controller, throws Exception like the tests do, and carries a one-line doc comment.

I'm choosing a helper over a JUnit @Before method. The other tests in this class probably don't want try-me started or an editor open. Those two tests also reassign the returned controller, and afterTheProcessEnds swaps it for a new one. A local variable fits that better than a field. The order of calls must stay exactly the same, with settle() still running before the controller is returned, so the list is populated when the tests read it. Nothing outside this file needs changing. The check here is that both tests behave and pass as before.